StepServiceTest is flaky depending on run order. The step service reads its settings from the Application that ActivityStackManager was first initialised with, but the test seeds "cur_date" on the current test's Application. It also inherits leftover settings from earlier tests. Each test should start clean and seed what the service actually reads.

The test's init calls ActivityStackManager.init(app) because the service reads its settings through PrefDelegate. As the situation stands, the manager probably keeps the first Application it was given, so under Robolectric, where each test gets a fresh Application, later tests' services still read the "save_canch" prefs of the first one. The yesterday test writes "cur_date" through the fresh `app`, which the service never sees. Values written by earlier tests also persist in that first Application's prefs and leak into later tests.

The fix I see is to go through ActivityStackManager.getApplication() for both clearing and seeding, because that is where the service looks. Re-initialising the manager per test would be another option, but it probably ignores repeat init calls or would mean changing production code. In init I clear "save_canch" with commit() so the clear happens synchronously, before the service is created. The test should pin down that a reading taken after a seeded yesterday date starts a new zero point. It should also pin down that the outcome does not depend on test order.